ReportIssueContent is hard to read because of a pile of pointless local aliases. Examples include `cc`, `cVert`, `cc2`, `ccVal`, `succIcon`/`iconContent`, `hModifier`/`modOk`, a composable lambda named `lambda`, and a `run` block that copies `issueTypes` just to loop over it. Every one of them forwards a value straight through. Please clean the function up so each value appears where it is used and the names describe what they are. The screen must look and behave exactly as it does now, since this is purely for maintainability.

Right now ReportIssueContent builds many of its arguments through one or two throwaway vals before passing them on. Examples are `cc` holding `Modifier.fillMaxWidth()`, and `cVert` then `cc` holding `Arrangement.Top`. `succIcon` is copied into `iconContent` before reaching `Icon`, and `ccVal` is copied into `cc2` for the row's vertical alignment. `hModifier` is chained into `modOk` for the text field. The per-type row is a composable lambda called `lambda`, invoked inside a `run` block that first rebinds `issueTypes` to `repeated`. None of this changes behaviour. It just makes the reader trace names, and `cc` is even reused for two unrelated things in the two branches.

I will inline each alias at its single use site. The success Column takes `Modifier.fillMaxWidth()` directly and the Icon takes `Icons.Default.CheckCircle`. The form Column takes `Arrangement.Top`. The Row takes `Alignment.CenterVertically`. The text field gets `Modifier.fillMaxWidth().height(100.dp)` in one chain. That keeps the same order as before, fillMaxWidth then height, so layout is unchanged.

The row lambda is different. It has real content, so I keep it as a named val rather than inlining it into the loop. I rename it `issueTypeRow`, and the `run` block becomes a plain `for (type in issueTypes) issueTypeRow(type)`. I could also fold the body straight into the for loop. Keeping the named lambda is the smaller step, though, and leaves the selection logic and its comments where they are. `rowMod` and `selectedValue` stay because they do meaningful work.

The existing comments must remain accurate. The value-based comparison means duplicates light up together and an unknown selectedType leaves every button off. An empty list shows only the heading and field. The height is fixed at 100dp despite maxLines = 5. All of these hold because the logic is untouched. No other file needs changes. A screenshot or UI test should confirm the same things in both states: the success view with its 48dp green check, and the form with one radio row per entry in order. Tapping either the row or the radio should select the type, and the text field should keep its fixed 100dp height.